The recent-data bundling job builds its DataBundle using the old parameter names, such as callLogData, rosterData, portalVoicemails, localData, nonUserExtensions and phoneBook. The bundle's fields now carry new names, so this call site needs to use them again and compile, with each value still landing in the right slot.

RecentDataBundleJob passes its inputs to DataBundle with named arguments. The logs go to callLogData and the voicemails to portalVoicemails. The ContactsBundle parts go to rosterData, localData, nonUserExtensions and phoneBook. DataBundle's constructor is probably being renamed to calls, roster, vms, localContacts, extensions and phonebookContacts alongside the DataViewModel rework. If so, the old named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because positional order could silently swap two same-typed lists.

The mapping stays the same; only the labels change. logs goes to calls, portalVoicemails to vms, and the roster, localContacts, extensions and phonebookContacts from contactsBundle go to the matching new names. I still need to check every other place that builds or reads DataBundle fields, most likely in DataViewModel. A test should build a bundle from known inputs and check that each field holds its matching source list. The two contact lists most need to stay unswapped.